The route animator works out the marker and camera bearing by calling the navigation screen's bearing helper directly. That helper is being made internal to the navigation class, so the animator needs another way to get the same bearing. Marker heading and camera angles must stay exactly as they are.

Today RouteAnimator3 calls navigation.bearingBetweenLatLngs in two places. The first is the initial setup, between the first two route points, where the angle goes with placing the current-location marker. The second is the running loop, between currentPoint() and nextPoint(), where the angle goes into the CameraPosition as angle + 20. Once that helper is probably private inside RealTimeVideoRecordingNavigation, these calls no longer compile. So I route both through a static accessor on that class which takes the navigation instance plus the two points and hands back the same float. I prefer this to making the helper public again, because the computation stays owned by the navigation class and only the one entry point is exposed.

The accessor has to live in RealTimeVideoRecordingNavigation. Any other callers of the old helper still need a look so they move the same way. The casts to LatLng and the camera builder calls stay untouched. Behaviour should not change at all. A test should check that the angle for a few known pairs matches the value the helper gave before, including identical start and end points.